In the Baidu map station picker, the nearby-stations lookup has two problems. If the reply cannot be parsed, it is only logged and the user sees no feedback. If the activity is destroyed first, a late reply is still handled. Parse failures should tell the user, and late replies after destroy should be ignored.

In SelectInBaiduMapActivity, onDestroy already sets mMapView to null, and MyLocationListener uses that to drop location fixes that arrive too late. GetstationByLatLngTask.onPostExecute has no such check. A reply that comes back after the map is torn down still builds a message, parses the reply and touches the UI. The fix reuses the same null signal: the task returns early when mMapView is null. This avoids adding a separate destroyed flag or cancelling the task, and the onDestroy comment should now name the task as well.

When parsing fails, the catch block only logs, so the user gets nothing. I'll set msg.obj to an error string and send it through application.msgHandler, the same way the other failure paths appear to report. The finally block that re-enables near stays as it is. SearchActivity gets the same parse-failure message, and LineMapActivity gets the same null check plus a toast on parse failure.

A test should cover two cases. A malformed reply should send exactly one message and leave the button clickable again. A reply that arrives after onDestroy should produce no message.